WindowsServiceConfiguratorTest still uses the older collecting idioms and a one-off constant. Every list in it is built through Collectors.toList(), which pulls in an extra import and reads more verbosely than the project's current Java level requires. The DEBUG_LINE constant also exists only to build the CONF sample. The test should be brought up to the modern, shorter style with the same coverage. The sample configuration, the expected outputs and every assertion must stay exactly as they are. The goal is to make the test easier to read and keep consistent with the rest of the codebase.

The test currently builds lists in three places by collecting with Collectors.toList(). In the files helper, a stream of wrapper-directory entries is mapped to names, sorted and collected. The modify helper splits the writer's output into lines. The third is the final assertion of a later test, which is followed by another @Test method. A private static DEBUG_LINE constant holds "wrapper.java.additional.2=" plus ConfigFileConstants.DEBUG. As far as this file goes, it is used only inside the String.join that defines CONF.

The plan is to switch each of those calls to Stream.toList(), which needs Java 16 or later. Since String.lines() is already in use, the project is on Java 11 at least. I will probably still check the build's source level before relying on 16. The one semantic difference is that toList() returns an unmodifiable list, while Collectors.toList() makes no promise about mutability. These results are only compared with assertEquals or handed back to the tests. I should still look through the remaining test methods for any caller that sorts or adds to the list returned by files() or modify(). Once the collector calls are gone, the java.util.stream.Collectors import becomes unused, so I remove it. Stream stays because of the try-with-resources block in files().

DEBUG_LINE can be inlined into the CONF definition, as long as the resulting string is identical: same entries in the same order, joined by "\n". First I need to confirm that no assertion elsewhere in the class uses DEBUG_LINE. Inlining it also means the sample configuration can be read all in one place. No new tests are needed. The existing expectations, such as the memory lines and the -Xrs entry, should pass unchanged and confirm the refactor is behaviour-neutral.